In the reception hall voice room, nothing checks that a chat message a user sends actually shows up on screen. The existing test for entering the hall only covers channel membership and the mic staying shut off the seats. We need coverage that a typed and sent message appears visibly below the seats on a normal phone-sized screen, so that a layout regression hiding the chat cannot slip through unnoticed.

The hall test, enteringTheReceptionHallRefusesTheMicOffSeatAndExitLeavesIt, opens main, enters channel 42 and asserts that channelId and channels.usersIn(42) are right. It then checks that tapping iv_chat_voice leaves the mic shut and that exiting leaves the channel. It never touches the chat. A message can end up in the view tree but be pushed off-screen or collapsed behind the seat grid, and nothing would catch that. Visibility depends on the screen size, so I'm pinning the test to a concrete phone with @Config(qualifiers = "w360dp-h640dp-xhdpi"). That way getGlobalVisibleRect means something instead of relying on Robolectric's default display.

I want to drive the UI the way a user does. Tap tv_chat, type "大家好" into the EditText inside R.id.container, then press the button labelled "发送". I don't know the input panel's ids for certain, so a small recursive walk over the view tree finds the EditText and the button by type and text. Sending is probably asynchronous, so I waitFor a TextView in the decor view whose text is "大家好". Then I assert that view's getGlobalVisibleRect returns true. Mere presence in the tree isn't the point; the message has to be actually drawn. The assertion runs before the existing mic step, so the rest of the test stays unchanged.